When the payment-method list scrolls and a row is reused for another item, binding that row can report a selection the user never made. Restoring a checked state onto a recycled box fires the row's checked-change handler, which rewrites the selection flags and calls the listener. The payment-method list should report selections and deselections only when the user taps, never because a row was bound again.

In onBindViewHolder the checkbox listener is attached first and setChecked(passengerBean.isSelect()) runs after it. The box still holds whatever state the previous item left, so when the new item's state differs, the new listener fires during binding. In the checked branch it marks every bean of that type as selected and clears the others. It then calls mListener.onItemSelected and posts notifyDataSetChanged, and the existing comment explains the post as a way around RecyclerView rejecting notify calls inside binding. The unchecked branch similarly reports onItemUnSelected. Those spurious reports are the bug.

The fix is to reorder: clear the listener with setOnCheckedChangeListener(null), set the checked state, and only then attach the real listener. Guarding inside the listener with a "binding" flag would also work, but reordering is simpler and is the usual pattern. I keep the posted notifyDataSetChanged because running it directly inside the callback would rebind rows while this one is still handling its own change. I rewrite that comment to say so, since binding is no longer the reason. The row-click filtering below stays as it is. PlaneAdapter has the same ordering problem and gets the same treatment. A test should bind one holder to a selected item and then to an unselected one, assert that nothing was reported, and then check that a real click on the box reports exactly one selection for the second item's type.